On the hotel details page, each room type row shows its room count (totalNum) with a "¥" in front, so the figure looks like a price but is not one. Each row should show that room type's actual price for the selected dates, so guests see what the stay costs.

Right now the room adapter's convert sets item_hd_room_money to "¥" plus item.getTotalNum(). totalNum is an int count of rooms, not money. The comment on that line treats this as intended, but the field holds a count, so the page shows a number of rooms dressed up as a price. The room type bean needs a price for the chosen dates, a double with a getter, and the adapter should read that value. The server probably sends it already under the name price, but I still need to check the response. Reusing totalNum or computing a price on the client would be guesswork.

The edge case is how a double prints. String concatenation gives "¥128.0" for whole values, so I may want formatting later. A test should check that a room row shows the price field with the "¥" prefix, not the count. It also depends on the stay dates being set by default, which the list fragment changes handle.